The "my categories" editor lets users drag categories to reorder their tabs. The drag list, though, can't reorder through this adapter, because the adapter isn't the kind of item mover it works with. Dragging should actually move categories and change the tab order.

MyCategoryAdapter already has a public moveItem(fromPosition, toPosition) that swaps entries in the screen's own list of CmsType, stepping one way when fromPosition is less than toPosition and the other way otherwise. The class comment says reordering by drag changes the tabs' order. Nothing ties this method to the common DragListView, though. The adapter only extends RecyclerView.Adapter, so the drag widget can't reach moveItem through its DragListView.ItemMover contract.

I'll have the adapter implement DragListView.ItemMover, import it from the common widget package, and mark moveItem with @Override. The existing method then becomes the contract's implementation. I prefer this to wrapping the adapter in a separate mover, because the list the drag must mutate lives here. Whatever sets up the DragListView on the category screen probably still needs a look to confirm it hands this adapter over. The index entry presumably should stay fixed during drags.

A test should check that dragging in either direction reorders the list and the tabs.